Saving edited media out of the app does not work today. The helpers that write a finished image or video into the device gallery, and the one that returns the shared "Plann" folder, are commented out in the media utilities class. Any screen or download listener that tries to save a result has nothing to call. These three helpers should be live and compiled again, so that a cropped image or finished video lands in DCIM under the app's name and the caller gets the new content URI back. Their saving behaviour should stay as it was written.

In the media utilities class, getPlannDirectory, saveImageToGallery and saveVideoToGallery sit inside block comments whose note says they wait until the screens, dialogs, workers and notification code they call are in the build. That code is arriving now. The download listener that saves Glide results is moving to a real RequestListener with kotlin.jvm.functions.Function1 callbacks in place of the custom callback type. So the helpers need to compile again, and they probably need to accept the same Function1 shape that the listener and the create-page actions pass around.

I am uncommenting the methods and leaving their bodies as they are. getPlannDirectory still builds the path from external storage plus File.separator plus "Plann". It creates only the last level, ignores a failed mkdir, and returns the absolute path anyway. saveImageToGallery still decodes the crop result and saves at quality 80 when the pixel buffer is over 5,000,000 bytes. It keeps the MediaStore row pending while it writes, then invokes the callback with the inserted URI. saveVideoToGallery writes video/mp4 under the given display name using the same pending-then-publish sequence. For the callback parameter I write kotlin.jvm.functions.Function1 fully qualified rather than the bare Function1. That way the signature does not depend on what this file imports, and it cannot be confused with any other Function1-named type. Whether the file already has a matching import still needs a look. I am not changing the unreported mkdir failure here.

The callers need checking next. The new listener and any screen or worker that saves media must pass a Function1 that takes the URI, and the declared FileNotFoundException and IOException must be handled at the call sites. A test should check three things. getPlannDirectory returns a path ending in "Plann". saveImageToGallery calls the callback once with a content URI. The video row carries video/mp4 and the display name that was passed in.